The serializer handed out for the settings ledger (variants 10 and 11) does not match what the ledger holds. The ledger is a map from string keys to long values, but the serializer treats the values as some other value type, so saved ledger data cannot be written or read back correctly. Both variants should serialize a string-to-long map.

Right now cases 10 and 11 in `SerializerProvider.invoke` both take `SettingsLedger.Companion`, build a `StringSerializer` they never use, and return a `StringKeyMapSerializer` around `ValueSerializer.INSTANCE`. That value serializer is the wrong element type for the ledger. I'll pass `LongSerializer.INSTANCE` as the value serializer instead, held as a plain `KSerializer` (so I need the kotlinx.serialization import). I'll wrap it in `StringMapSerializer`, the string-keyed map serializer that takes just the value serializer, rather than keeping `StringKeyMapSerializer`. Its constructor shape should still be checked. The two cases stay duplicates: I'm not merging them, since the class documents one variant per case. The unused companion and string-serializer locals stay as they are.

The comment inside case 10 still names `StringKeyMapSerializer` as fixing the key type, so it will be stale and should probably be reworded. A test should round-trip a ledger map through both variants. It should use values beyond the int range and an empty map, and check that each call still returns a fresh serializer.